The stage summary header and the aggregate suspended-activity message are built from translated resource strings plus the item type. When a translation contains an apostrophe or curly brace, the displayed text is mangled or the page errors. These messages should show the resource text and item type exactly as written.

Right now both methods glue the translated text (lHeader, or lMsg0 plus lMsg1) onto a "{0}" placeholder and hand the result to MessageFormat, which fills in wit. That means the translated text itself is parsed as a pattern. A single quote is treated as an escape and silently dropped, or it quotes out the rest of the string, including the {0}, so the item type vanishes. A stray brace makes the pattern invalid and throws IllegalArgumentException. Apostrophes are common in several locales, so this is a real failure mode rather than a corner case.

I could escape the resource strings before formatting them, but the pattern only ever appends wit at the end, so MessageFormat adds nothing here. Plain concatenation gives the same output for ordinary text and leaves quotes and braces alone. Afterwards I need to check whether MessageFormat is still used elsewhere in the file, so the import is not left unused. A test should use a bundle string containing an apostrophe and a brace, and check that the result equals that text followed by the item type, unchanged.